The code that builds the default org tree node labels is hard to read. It boxes booleans by hand, passes empty argument arrays to the resource loader, and has stray blank lines in the middle of calls. It also hard-codes the two label colour strings instead of reusing the colour names the class already uses. I want this tidied so it reads cleanly and the colours live in one place. Behaviour must not change: same three labels, same order, same conditions, same texts, same colours.

Right now the default-label builder adds three labels in order: "enable" shown when false, "structure.viewenable" shown when false, and "structure.isfreeze" shown when true. It wraps each condition in Boolean.valueOf and passes a literal new Object[0] to ResManager.loadKDString. Each call is also split across blank lines. getDefaultLabel then creates an OrgTreeNodeLabel with the literal colours "#B2B2B2" and "#666666", marks it singleOne and disableType, and applies any override from markNameMap.

None of this is wrong, only noisy. Passing plain true and false to the Object parameter autoboxes through Boolean.valueOf, so the stored condition values do not change. Dropping the empty array only keeps the same call if loadKDString's trailing parameter is a varargs Object...; I still need to confirm there is no separate three-argument overload that behaves differently. For the colours, I'd rather reuse the named constants MARK_NODE_COLOR and MARK_LABEL_COLOR than leave duplicated hex strings. Before switching, I need to check that they hold exactly "#B2B2B2" and "#666666", and in that order. The constructor takes the node colour before the label colour, and swapping them would quietly change how the labels look.

A test should build the default label list and check four things: the three labels appear in the same order, each has the same property and condition, the texts come from OrgTreeParam_0, OrgTreeParam_0 and OrgTreeParam_1, and both colours are unchanged. It should also cover a markNameMap override, one with a null value, and a missing key, so the rules for keeping the resource text stay intact.